When the app has never asked for camera permission, tapping a camera action does not show the system permission prompt. This happens because the rationale flag is false on first use. New users should get the normal camera permission request the first time instead.

Today pedirPermisoCamara asks for CAMERA only when shouldShowRequestPermissionRationale returns true. That flag is false in two different situations: when the permission has never been requested, and when the user has permanently denied it. The code treats both the same and falls into the other branch. Per the doc comment, that means an alert or some non-request path. So on a fresh install the user never reaches the system dialog. Utils.guardarEstadoRationale already saves something before each request, so I can tell the two cases apart by checking whether a saved rationale entry exists for the permission at all. I'll add a small hasRationaleStatus on Credenciales that checks contains on the "rationale_" key. I won't use getRationaleStatus for this, because its default of false can't separate "never stored" from "stored false".

With that, the request branch fires when the rationale flag is true or when no entry has been saved yet. The permanently-denied case stays on the existing alert path. I should check that guardarEstadoRationale really writes through the same preferences under the same key, and whether pedirPermiso for other permissions needs the same fix. Tests should cover three cases: a first request with no stored entry calls requestPermissions; a stored entry with the rationale flag false shows the alert; and granted permission returns true.